A newly registered account has no test coverage for the bank-card flow. The existing card tests all use the seed user, who already has a card. We want to show that a fresh account can log in, open its bank cards, see an empty list, add its first card, and then see that card listed with the right number. This matters because a new user's first card is where setup mistakes in a new account would show up, and the seed user never exercises that path.

The wallet tests currently drive card binding and unbinding against user "10001". Its state already holds a card, so nothing checks what an empty account sees or whether a first card shows up. I'll create the user directly in the server state, the same way registering does, and log in as them. Then I go from CardActivity to BankCardsActivity and assert the list has zero rows. Next I open AddCardActivity, type a name and the number 6217001234567890123, submit, and wait for the screen to finish. Back on the list, it should have one row, and that row's card_num should read the same number.

The session key in MyApp.user is probably only written by the dashboard's first refresh. Requests sent before that would go out without it. So right after logging in I wait until the key is non-empty. MomentsTest's open() needs the same wait for the same reason. The fake server probably needs to build per-user identifiers from the user's id rather than from fixed seed values, so that a second account works at all. That shift would move the seed user's expected merchant text, invite code and terminal numbers in HomeTest and MerchantTest. Those expectations need updating to match, and the server side still needs a look.